Two spots in ChannelMessageHandler use bare magic numbers where Android defines named constants. One is the log level passed to Log.isLoggable for the "FirebaseCrashlytics" tag, explained only by a comment. The other is the API level 24 passed to sdkIsAtLeast. Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

In the Rollouts subscriber handler, the check is Log.isLoggable("FirebaseCrashlytics", 3). A comment is there to explain that 3 means Log.DEBUG. In the shouldOverrideUrlLoading path, the check is sdkIsAtLeast(24) before rejecting a client that is not a CompatClientImpl. Both numbers are correct, but they are opaque. I will use Log.DEBUG directly and trim the comment to the part that still adds something: the message is written only when debug logging is enabled for this tag. I will replace 24 with Build.VERSION_CODES.N, which needs an android.os.Build import. The same cleanup is going on in related handlers, such as the Manifest and PackageManager constants in the picker code, so this keeps the style consistent.

Both are compile-time constants with the same values, so behaviour should be identical. The condition structure, the exception text and the Log.d call stay as they are. Tests should pin down that debug logging still fires only when the tag is loggable at debug. They should also pin down that a non-ClientImpl client still throws IllegalStateException below N, or whenever it is not a CompatClientImpl.